When someone without a wallet sends a lixi gift, the SDK's registration sheet should first show the bank choice, not jump straight to the name and ID form. The GiftLixiTest flow needs to match this: pick the bank, then fill in details and register.

In RegisterDialog the VTT button is clicked by default, and the sheet then goes straight to the registration fields. The wanted behaviour is for the sheet to open on bank selection instead. So after that default click, the dialog should hide layoutRegister and show layoutSelectBank and accountLayout. The user then has to choose a bank before the name and ID fields take part in the flow. I keep the default VTT click so the selection state is still set up, and I change only which layouts are visible.

The instrumented GiftLixiTest finds the dialog by ViewIds.edt_name. It then types the name and ID right away and taps btn_register. With the new visibility, that sequence probably fails unless the test taps btn_vtt first, since the bank choice is probably what reveals the form again. I should check what btn_vtt's handler does to the layouts. The test should pin down the order: tap the bank, then type "Minh Anh" and "012345678", then register. The comment in the test needs to say the bank is picked first.